When I delete users in the user manager and a deletion fails, I get the failure dialog for TB_user or for the per-user table, but then I still get "删除成功！" and a system log entry saying the users were deleted. The success message and the log entry should only appear when every deletion really worked. Separately, the code that loads the user table into the dialog runs on a plain background thread and should not touch Swing components off the event thread.

The deletion method loops over vecids and runs a delete on TB_user for each id. When that fails, and in one branch also when dropping TB_user_<id> fails, it shows a failure dialog. After the loop it always calls lu.addSystemLog with the user names, refreshes with getTable(), and shows the success dialog, so one failure still gets logged and reported as a success. I'll add a single allOk flag that starts true and is set false in both failure branches. Only when it is still true do I write the log and show the success message. getTable() still runs either way, because the rows that were deleted should vanish from the table. I'm not trying to roll back part of a delete or list which ids failed; the per-item dialogs already say what went wrong. A test should make each kind of failure happen and check that there is no log entry and no success dialog, and that a run where everything works still gives both.

The two loaders build an anonymous Thread and call start(), which updates the table model from outside the event dispatch thread. Handing the same object to SwingUtilities.invokeLater runs its run() on the EDT instead. That is a small change and leaves the bodies alone. The this.interrupt() call at the end then acts on a thread that was never started, and that probably does nothing harmful, but it is worth checking.